The Robolectric tests name their methods and class comments after job numbers, for example j32_ordersAndTheirActions in MineTest or "(J32-J37)" in the class Javadoc. Those numbers mean nothing to a reader who doesn't have the list they refer to, and they make a test report harder to scan. The same pattern appears in the cart, start, records, shop and knowledge tests. Each test name and class comment should describe the behaviour being checked in plain words, with no job-number labels. The test bodies and what they verify should not change.

MineTest's Javadoc today reads "The mine tab's jobs (J32-J37): orders, consumption codes, coupons, consignments, favourites". Its five test methods carry prefixes: j32_ordersAndTheirActions, j33_consumptionCodes, j34_couponsByStatus, j36_consignAndPickup and j37_favourites. The descriptive part after the underscore already says what each test checks. The prefix only points into an external numbering, and that numbering has gaps here: J35 lives in the cart tests and the J34 coupons test sits in this class. That makes the numbers misleading as well as opaque. The sibling classes CartTest, RecordsTest, ShopTest and KnowledgeTest, plus the start-jobs test, follow the same pattern.

I'll drop the "jNN_" prefix from each method and keep the existing camel-case description as the whole name. I'll also remove the parenthesised or inline job ranges from each class Javadoc, leaving the sentence otherwise intact. I considered keeping the numbers in a comment or an annotation, but that would just move the same unexplained reference elsewhere. The descriptions already carry the meaning, so removal is cleaner. Inside MineTest the method bodies stay exactly as they are. Only the names and the class comment change.

The main risk is anything that refers to these methods by name, such as a test filter in the build setup, a script, or documentation that lists "j32_" style names. I still need to search the project for such references. With the prefix gone, names must stay unique within each class. They do, because the descriptions were already distinct. JUnit 4 finds tests by the @Test annotation and not by name, so the renames don't affect discovery. No new test is needed. The check is that the suite still compiles and reports the same number of tests, all passing, under the new names.